The step rows in the challenge detail list show wrong state after scrolling or refreshing. A row can lose its connector lines or progress bar, show a completed check mark while it is still in progress, keep a stale title from another step, or still open the action when its button is tapped after the step is done. Each step row must always reflect only its own data, however the list reuses rows: lines and progress visible when they should be, a check only when completed, the right title, and no action on completed steps.

The binding in ItemHolderStepChild sets view state only on some branches and assumes the item view is fresh. When the first condition holds, it hides imgLineUp, imgLineDown and proBarChalDetStep. In the else branch, it hides imgLineUp only for pos == 0 and never makes anything visible again. In the progress logic, the completed paths call setBackgroundResource with ic_check_circle_black_24dp, and the in-progress path attaches a click listener to btnFrgChalDetAccept. When num is not positive and num_complete is above 0, the title is not set at all.

The cause is view recycling: a holder bound for one step is rebound for another, and anything not reset on every path carries over. A row once bound in the hidden state keeps its lines and bar gone. A bar once given the check background keeps it when rebound as an in-progress step. A button once given the "do it now" listener keeps it when rebound as completed. A row bound as the no-target completed case shows whatever title was last written into tvFrgChalDetStepTitle.

I could rewrite the binding to reset every view at the top and then apply the branch-specific state. That would be a bigger reshuffle of code the rest of the holder relies on. Instead I make each branch fully own the properties it touches. In the else branch I set the lines and progress bar visible first, and then the existing pos == 0 check hides imgLineUp as before. In the in-progress branch and the no-target not-yet-done branch, I clear the progress bar background to null. In both completed branches, I replace the button's listener with an empty one, and in the no-target completed branch I set the title to the plain title with no counter, matching its sibling branch. An empty listener leaves the button clickable but does nothing. Passing null is an alternative, but I keep the empty lambda so it matches the existing setOnClickListener style.

Edge cases: pos == 0 still ends with the upper line hidden, because the visibility reset runs before that check. Whether a last-position check also hides imgLineDown further down needs a look, because it must also run after the reset. num_complete being null is still treated as 0. I should also check that nothing else sets a background on proBarChalDetStep that clearing it to null would wipe out, and whether the layout relies on a default background for the bar.

A test, probably an instrumented adapter test, should bind one holder in turn to a completed step and then an in-progress step, and assert the bar has no background and the button triggers the action. It should then rebind the holder as completed and assert that tapping triggers nothing. It should bind the hidden-lines case and then a normal case and check that the lines and bar are visible. For the no-target completed case, it should check that the title equals the step title with no counter.